The theme a user picks should come with a label to show in the settings and a value the quickstart page can read and send back: "native", "dark" or "system", with the plain option name accepted too. Today the quickstart page and the preferences have no common way to name and restore that choice. The wanted result is one theme choice type that the preferences, the quickstart page and the theme manager all use, so a choice survives between them.

Today ThemeManager stores a ThemeKind. setTheme falls back to system_theme when given null. detectSystemTheme returns dark_theme or native_theme based on Display.isSystemDarkTheme. The apply path replaces system_theme with the detected kind before its switch. isCustomTheme is true for anything other than native_theme. As far as I can tell ThemeKind is only an identity, with nothing that maps it to a user-facing label or to the string the quickstart page uses. So the mapping would have to be repeated wherever the choice is shown or parsed. I am replacing it with a ThemeOption enum that carries both strings and has a static fromQuickstartString lookup. That seems better than adding helper methods around the old type. The constant names stay native_theme, dark_theme and system_theme, so ThemeManager only changes the type name and its switch over themeKind needs no case changes.

The lookup is case-insensitive. It matches either the quickstart string or the enum name and returns null for unknown input. Callers pass that null to setTheme, which turns it into system_theme. AppProperties already uses ThemeOption, and other places that still use ThemeKind need a look. Tests should check that each option's quickstart string maps back to that option, that enum names and mixed case are accepted, that unknown text gives null, that setTheme(null) leads to system_theme, and that isCustomTheme is false only for native_theme.